In the AddTextFragment_ViewBinding `unbind()` method, the fragment is held in a local named `t`, and every view field is cleared through that single letter. The name is hard to read next to the `target` field. We want the code to read clearly, with clearing behavior unchanged.

Right now `unbind()` copies the `target` field into a local `t`, throws an IllegalStateException with "Bindings already cleared." if it is null, then sets the field to null. After that it clears the view references through `t`: timelinePlaceholderView, editStyleLayout, editDurationLayout, the style and duration buttons, outlineButton, fadeButton, trimTimelineView and the two trim-time text views. Behavior is fine. The problem is readability: `t` tells the reader nothing, and the comment about the target being cleared first has to be mapped onto two different names.

I'll name the local `target` so the field clears read as `target.x = null`. That shadows the field, so the field reads and writes in this method have to go through `this.target`. Keeping the `t` name and only adding comments is the other option the code suggests, but it leaves the mismatch in place. The main thing to get right is never writing plain `target = null`, because that would now null the local instead of the field. A test should call `unbind()` twice and expect the second call to throw. It should also check that the listed views are null after the first call. Any listener-detach code later in the method still needs a look for leftover uses of `t`.